The sticky header above the form field list (close icon, title, and Done button) no longer builds. Its model types have moved into the presentation package, and the rest of the body calls the Compose runtime and library through helpers with unclear one-letter names. The header should be written against the public Compose API and the current form presentation types. Its behaviour must stay the same: the mode that is today's Create mode picks both the close icon and the title, Done is hidden there until at least one field exists, and the close and Done taps still reach onClose and onDone.

StickyHeaderContent is a Function3 that receives a Composer and a changed mask. When the mask says nothing changed and the composer is skipping, it skips the group. Otherwise it compares mode against FormMode.Create. That one comparison chooses the close drawable, the click wrapper, and the title string. It also decides whether Done is shown: Done appears when the mode is not Create, or when options is not empty. All of this goes through calls like composer.J, composer.D, composer.v, composer.o, ImageKt.a and TextKt.b with long positional argument lists, so it cannot be checked by reading. It also imports app.form.model types that no longer resolve.

I'll switch the imports to app.form.presentation. FormFieldPresentationModel and FormNavigation get aliases as FormField and FormMode, so the rest of the body keeps its names. The old Create case becomes FormMode.Form. I'll map each runtime call to its public name: skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and changed. The group keys stay exactly as they are. The interaction source is created and stored once, the first time the slot is Composer.Empty. The Done action is stored only when onDone changed or the slot is empty. I can store onDone itself instead of wrapping it in DoneClickLambda, since the wrapper only forwarded the call.

One option is to turn the whole thing into a normal @Composable function. But StickyHeaderItem builds this class through composableLambda with key 294854197 and hands it to RowStickyHeader. So I'll keep the Function3 shape and add a small private extension on Composer. It takes a @Composable lambda and invokes it as (Composer, Int) with this composer. That lets me call Image, Text, painterResource, stringResource and clickable by name, instead of reproducing their argument masks. StickyHeaderItem uses the same cast to call RowStickyHeader, so the two stay consistent.

Some pieces need care. Both close branches used different wrapper classes, CloseClickLambda and DismissClickLambda, inside a composed modifier. I'll use ComposedClickableModifier(close) in both and pass it as the composed factory. That class still needs a look, to be sure it produces a clickable that ends in onClose. The Done indication was an unclear helper call with the arguments 4 and 20. I read it as a ripple, so I'll use material3 ripple(false, 20.dp), which is unbounded with a 20 dp radius. The tint used to branch on Build.VERSION.SDK_INT >= 29 and build a platform filter with mode 5. ColorFilter.tint(AppColors.accent) handles the platform split itself. I should confirm its default blend mode gives the same look. The title keeps its 2 dp top padding and AppTypography.headerTitle.

The remember cost shifts slightly. painterResource and ripple are now resolved inside the render lambdas instead of directly in this group. That is fine as long as the slots stay stable from one pass to the next, and the replace-group keys around the remembered values are unchanged. StickyHeaderItem also has to move to the presentation types, read listState.listState, and use composableLambda. Callers that passed FormMode.Create need to pass FormMode.Form.

A UI test should cover each mode. In Form mode with an empty options list, the close icon and title for that mode show and Done is absent. In Form mode with one field, Done is present. In any other mode, Done shows even with an empty list, and the other title and icon appear. Tapping Close calls onClose. Tapping Done calls onDone. After recomposing with a new onDone, tapping Done calls the new handler, not the stored old one.